For some DIMM slots, the memory frequency reported from VPD data is wrong. The check meant to spot a tCLK byte of 0xA0 never matches, so those DIMMs can fall back to 133 when the frequency should come from the SPD frequency byte. The real frequency should be reported.

In the frequency lookup, the code reads dimmVpdData[index-1], which is a Java byte array. If the byte at DIMM_FREQUENCY_OFFSET is not 0x66 and the byte at DIMM_TCLK_OFFSET is not 0xA0, it returns 133. Otherwise it reads the frequency byte with IntelByteBuffer.ReadUCHAR. The problem is that Java bytes are signed. A stored 0xA0 widens to -96, while the literal 0xA0 is the int 160. The inequality is therefore always true for that byte, so the tCLK half of the condition has no effect. The 0x66 comparison is unaffected because 0x66 is below 0x80.

The smallest fix is to cast the literal to byte, so both sides are -96 and the comparison works as intended. Masking the array value with 0xFF would also work. The cast keeps the expression closer to how it reads now. A test should cover a buffer with 0xA0 at the tCLK offset and a frequency byte other than 0x66, and check that the result comes from ReadUCHAR, not 133. It should also cover a buffer where neither byte matches and check that it still gives 133.